The pay-result handling in MerchantFragmentActivity looks up its dialog messages and success icon by bare integer resource IDs, such as 2131755305 or 2131230911. Nobody can tell which text a result code shows without looking the number up. Worse, these numbers are assigned at build time, so adding or reordering any resource can silently point a result code at the wrong string or drawable. Every message, title and icon used when a payment is rejected, times out or fails to connect should be referenced by name, so the mapping is readable and stays correct as resources change.

Today the payment result switch in MerchantFragmentActivity calls getString with literal integers for each ResultCode: 2, 3, 6, 7, 10, 11, 13, 18, 19 and 20. It also passes literal integers into PPPaymentNounUtil.formatWithNoun and formatWithLowerCaseNoun for codes 8, 14, 15 and the default case. The status-code branch does the same for 1000 (internet unavailable) and 1002 (maintenance), passing a title and a message each time. The helper that builds the MellerexAlertDialogFragment sets its icon with 2131230911. A few calls in the same file already use named references, such as getString(R.string.error_title) for the server-message case, so the file mixes the two styles.

The problem is that those integers only mean something for one particular build of the resource table. The build generates the R constants, and their values shift when resources are added, removed or renamed. A hard-coded number keeps compiling after that and just resolves to whatever now holds that slot. The result might be the wrong message for a rejected payment, or a crash if the type no longer matches. Nothing in the numbers tells a reader that code 19 is about payment methods being out of date, for example.

The fix is to swap each literal for its named constant, like R.string.pay_result_code_2_message or R.drawable.ic_dialog_success. I only change the identifier. The dialog ids passed alongside (5, 6, 4) stay the same, and so do the recipient arguments and the enqueuePaymentMethodsFetch call after code 19. I could keep the numbers and add a comment per case naming the string, but the comment would go stale as soon as the numbers drift. I could also move the whole mapping into a table keyed by result code, but that restructures behaviour and goes beyond what is needed. Named R references are what the rest of the file already uses, and the compiler checks them.

The main risk is pairing a name with the wrong string. For each literal I need to confirm the named resource holds the same text the number resolves to now. That matters most for the noun-formatted messages: PPPaymentNounUtil substitutes the payment noun into them, so their placeholders must match what formatWithNoun and formatWithLowerCaseNoun expect. Both helpers take an int resource id, so the R constants drop in without signature changes. The resource names also have to exist in the string and drawable XML; if any are missing they need to be added or the references renamed. Since R.string.error_title already compiles here, R is probably in scope, but I'll check that no import is missing.

The same cleanup belongs in the neighbouring classes that still use literals. In PaymentProcessingActivity that means the layout, the fragment container id, the leave-screen dialog strings and its buttons. In PPUIReferenceHolder it is the validation error formats, and in MerchantFragment the recurring-payment text. TypefaceSpanFactory sets its text appearance style the same way. Files that lack the R import get one. Other files probably have the same pattern and are worth a search.

A test should pin down the mapping, not the numbers. For each ResultCode, the dialog should show the text of the expected named string and carry the expected dialog id. For 1000 and 1002, it should show the matching title and message. Code 19 should still trigger the payment-methods fetch, and the default branch should still format with the lowercase noun. A check that the success dialog uses the ic_dialog_success icon would catch a wrong drawable mapping.